BCD protocol fields read and write wrong values without any error. An 11-digit phone number in a long field comes back as 0, and 0.29 with format "0.00" is sent as 0.28. Bytes that are not valid BCD are quietly turned into wrong digits. Every integer type and String should fill its format's digits, right-aligned, and read back exactly. Anything unreadable should fail loudly.

Today `bcd2Str` converts each byte with `b / 16 * 10 + b % 16`. For valid BCD this gives the two decimal digits. A nibble above 9 is folded into a wrong number instead: 0x1F turns into "25". `bcd2int` then catches the exception from `Integer.parseInt`, prints it and returns 0. So a value too big for an int, such as a phone number held in a long, silently reads as 0. `double2bcd` scales by a power of ten and casts straight to int. That truncates 28.999… to 28, where rounding is needed.

I'll emit each nibble as a hex character. A non-digit nibble then becomes a letter and parsing fails. I'll let `bcd2int` throw `NumberFormatException` rather than hide it, and round in `double2bcd`. In TBCD, long has to decode through `Long.valueOf` on the digit string instead of `bcd2int`. Byte, short, long and int should encode through the format-aware string path, and String should pass its format too. Tests should pin down a 13800000000 round trip, 0.29 giving {0, 0x29}, "1234" padded into four bytes, and a throw for both a ten-digit int overflow and the byte 0x1F.